Between a download being picked up and its file size coming back, the service loses track of it. In that window the same address can be added again and accepted as new. Further waiting tasks can also start beyond the concurrency limit, because the slot looks free. A task list request does not show the task as in progress, and the wifi lock may be released while work is still going on. A download should count as in progress from the moment it leaves the waiting list. A repeat add should get the "already have it" answer, and extra tasks should wait for a free slot.

Today a task lives in one of two maps. `urls` holds waiting tasks and `loaders` holds running ones. When `startDown` finds a free slot and the network is up, it removes the url from `urls` and calls `download`. `download` builds a `FileDownloader`, and only if `getFileSize()` is positive does it put the loader into `loaders`. Until that size answer arrives, the url is in neither map. Everything that asks "is this url known?" or "how many slots are busy?" looks only at those two maps, so each question gets the wrong answer during that gap.

The effects follow from this. `addDown` checks `urls` and `loaders` only, so a second add of the same address while the first is still fetching its size is taken as new. `checkDown` compares `loaders.size()` with `taskcount`, and `startDown` does the same, so a starting task does not use up a slot. Several quick adds can therefore start more downloads than the limit allows. `checkDown` can also decide nothing is pending and call `ReleaseWifiLock` while a size request is still running. `sendTask` reports "ing" from `loaders` alone, so the starting task is missing from both lists.

I plan to add a third map, `starts`, for tasks that have left the waiting list but have no loader yet. I considered reusing `loaders` with a placeholder. It is a `ConcurrentHashMap`, so null values are not allowed, and its values are expected to be real `FileDownloader` objects. A fake entry would mislead any code that iterates it. A separate map keyed the same way keeps each map's meaning plain. The busy-slot count becomes `loaders.size()+starts.size()`. The duplicate check in `addDown` and the wifi-lock condition in `checkDown` also take `starts` into account, and `sendTask` adds its keys to "ing".

The order of operations matters. In `startDown` I put the url into `starts` before removing it from `urls`, and in `download` I put it into `loaders` before removing it from `starts`. That way the url is never in zero maps. It can briefly be in two. That only makes the slot count too high for a moment and could list a url twice in "ing", which is the harmless side to err on. On the path where the file size is not positive, the url has to leave `starts` as well, or its slot would stay taken for good. I still need to check whether `download` can throw or exit another way before either branch runs. If it can, `starts` would keep the entry there too.

The class comment on `urls` describes how entries move between the maps. It should now say that `addDown` also refuses urls in `starts`, and that a url moves from `urls` to `starts` to `loaders`. The `sendTask` comment should say that "ing" includes starting tasks.

A test should send several adds in one go, so that all of them are handled before any loader gets its size. It should include a repeated address and enough distinct addresses to go past the limit. It needs to check three things. The first add of an address gets `Unknown` and the repeat gets `Have`. The address beyond the limit gets `Wait`. That waiting task still reaches `Complete` once a slot frees, which shows that `starts` entries are cleared and the queue keeps moving.